In the admin content structure selection screen, the method that opens the admin time clock screen names its intent variable after workflows. That is misleading and looks like copy-paste from a workflow launcher. Rename it to match the time clock purpose so readers aren't confused, with no change in behavior.

Today launchTimeClockActivity builds an Intent aimed at AdminTimeclockActivity but stores it in a local called workFlowIntent. It then puts the data HashMap under "data" and the page "ADMIN_SINGLE_TIME_CLOCK" under "page", and starts the activity. Nothing about it involves workflows. The name was probably carried over from another launcher in this class, and anyone skimming it could think it opens the workflow screen. I'll rename the local to timeClockIntent and use that name in all four places it appears.

This is purely local. The target class, the extra keys and values, and the startActivity call all stay the same, so callers and AdminTimeclockActivity need no changes. I'm not touching launchShiftScheduleActivity or the other launchers. Their naming can be checked separately so this stays a small rename. No new test is needed beyond the existing build, because behavior is unchanged. At most, a check could confirm the launched intent still carries the same extras.